Category, along with many other model, player and navigation classes, still calls the Kotlin runtime's internal Intrinsics helper for its constructor null checks and equals comparisons. We want these classes to stop depending on that internal Kotlin class and use the project's own equivalent helper throughout. Null checking and equality must behave exactly as they do now.

Right now the Category constructor calls Intrinsics.checkNotNullParameter on download, icon, icon2 and name, each with its parameter name. Its equals compares those four String fields with Intrinsics.areEqual and the int fields with plain != checks. The aim is to drop the import of kotlin.jvm.internal.Intrinsics and route everything through c4.a0_2. The name a0_2 is unclear, so I rely on its behaviour, not its name: i stands for the parameter null check, c for the null-tolerant equality, and g for the expression-value check used in the adapter. This is a mechanical swap, and I am not hand-inlining Objects.equals or requireNonNull into each class. A single shared helper keeps the many files consistent and keeps the parameter-name messages intact.

The semantics I need to preserve are the ones callers depend on. Two null fields must compare equal, one null against a value must compare unequal, and a null constructor argument must still throw. The int comparisons, field order and hashCode/toString contract stay as they are. I still need to look at a0_2 to confirm that i throws on null and that c handles nulls the same way areEqual does. The other classes, such as SubCategory, the response types, PlayerState, BasePlayer and the navigation classes, get the same mapping. Tests should check that Category equals each field pairwise and that passing null for download, icon, icon2 or name still throws.